When I tap "check for updates" in Settings and the server has a newer version, the app records it but shows me nothing, so I can't upgrade from there. It should ask me whether to upgrade and let me go on to the download.

In SettingLoaderCallbacks, the version-check result branches on isNewVersion. When there is a newer version, it stores loader.latestVersion in activity.upgradeInfo and passes it to WeijuApplication.setAppInfo, and then does nothing the user can see. When there is no newer version, it shows the "already the latest" toast. So a successful check that finds an upgrade looks like a dead tap. The confirm dialog already exists as UpgradeComfirmDialog, and SettingActivity's callback probably already handles case 306 by starting the download. Reusing both is better than building a separate prompt or starting the download without asking.

My plan is to pack upgradeInfo into a Bundle under "com.cynonex.weiju.version" as a Serializable. Then I create the dialog with newInstance, set the activity as its callback, and show it with UpgradeComfirmDialog.TAG. I still need to check that the dialog reads exactly that key, and that showing it through getSupportFragmentManager is safe if the loader finishes after the activity state is saved. A test should pin down the following. With a newer published version, the dialog appears under its TAG and shows the description. Confirming it leads to the download. With no newer version, only the toast appears.